The optimization-center detail activities each implement the SMS service presenter's callback under a different interface name. One uses ResponseCallback, one SmsSimpleCallback, one ResponseListener, and one Callback. The plan-avoid-limited-presentation screen also still depends on the old advice detail presenter package, and that presenter's paging methods are named loadMore and refresh. Please align this screen with the unified callback interface and the renamed detail presenter, with its reload and loadNextPage calls, as the sibling screens are being moved. The goal is for the module to compile against the consolidated APIs with no change in paging behavior.

Right now this activity imports advice.AdviceDetailPresenter and declares SmsServicePresenter.ResponseCallback in its implements clause. It builds the presenter in its setup code next to an FCAdviceDetailRequest with advice id 104. loadData(boolean) sends true to presenter.loadMore and false to presenter.refresh. The pull-to-refresh handler's onLoadMoreBegin calls triggerLoad with true, and a comment there names loadMore and refresh. The other detail activities are being moved to one SmsServicePresenter.SmsServiceCallback. OptCenterKeywordBidUpgradeActivity is being moved to call loadNextPage and reload on its manager. So I need to bring this screen in line, or it stops compiling once the old names go away.

The work is mostly a mechanical rename. The import becomes detail.FcAdviceDetailPresenter, and the field type and constructor call change with it. The implements clause switches to SmsServiceCallback. In loadData, loadMore maps to loadNextPage and refresh maps to reload. The boolean mapping has to stay the same: true means next page, false means reload. The comment in onLoadMoreBegin also needs updating so it doesn't point at methods that no longer exist. I'm choosing a straight rename over an adapter shim that would keep ResponseCallback alive, because the sibling screens are all converging on one interface, and keeping an alias would just carry the inconsistency forward.

I still need to check that the callback methods this class overrides match SmsServiceCallback's method signatures. The onSuccess/onFailed pair with the trailing load-more flag, as the comment describes, should be declared there. If the signatures differ, @Override will show it at compile time. A test should confirm that loadData(true) calls loadNextPage and loadData(false) calls reload with the same request object. It should also confirm that the flag comes back unchanged in the callback, so the list appends on a next-page load and replaces on a reload.